Screens currently open other activities through two separate helpers, one for launching screens and one for handling advert jumps, so navigation calls are split and inconsistent. All of these calls should go through one shared navigation entry point. Screen behaviour must not change.

In this fragment, the pay button handler puts the coupon code, quantity and isPack flag into a Bundle under "key", "info" and "isPack". It calls ActivityNavigator.startPayCoupon(this, b) and then finishes the host activity. The problem is not in this screen's logic. Launch helpers are spread across ActivityNavigator and PageRouter, and I am folding the ActivityNavigator ones into one Router object that the whole app uses. So here I swap the import and the call site, and leave the bundle keys and the finish() call as they are.

Router.startPayCoupon needs to accept a Fragment receiver and a Bundle, just as the old helper did. I still need to check that overload exists. Other call sites move too. Some now pass an explicit request code, such as startCommentAdd with -1. Advert jumps become an extension call. A test should confirm that the payment screen opens with the same three extras.